The promotions paging source cannot load pages unless the listener it receives is a ViewHolderListener whose target is a PromotionsAndNewsPresenter. Any other listener fails with a ClassCastException on the first load. It also does not match the rest of the screen, which now uses RxJava 2 and the news paging source's lambda-style listener. Promotion paging should accept any plain loader that takes the page size, offset, year, months and search text and returns the items. It should stay on the same Rx version as the presenter, so that promotions and news page the same way.

Right now PromoPagingSource takes a listener typed as an empty `Callbacks` interface. In loadSingle it casts that listener to ViewHolderListener, reads `target`, and casts the result again to PromotionsAndNewsPresenter before calling loadPromos. The constructor type promises nothing, so the real requirement sits in those casts and only fails when a page loads. The source also imports the rxjava3 RxPagingSource and Single. The presenter is moving to io.reactivex (RxJava 2) schedulers and already builds the news listener through MonthPagingSource.DataListener as a lambda.

I'll replace `Callbacks` with a `fun interface DataListener` whose single loadPromos method takes loadSize, page, year, months and searchText and returns a Single<List<RecyclerItem>>. The parameter order matches the news listener so the presenter can build both in the same way. Giving the presenter a looser type or using reflection would keep the hidden coupling. The presenter-side code that builds the promo listener probably still needs to be written or checked. The old call passed searchText before months, so I have to keep the new argument order straight. I'll also switch the imports to androidx.paging.rxjava2 and io.reactivex.Single. The ViewHolderListener import goes away. EmptyStateHandler and PageKeyMapper are passed as `::invoke` references, because the RxJava 2 Consumer/Function overloads probably won't accept them directly.

Errors still become LoadResult.Error through onErrorReturn, so a failed load still gives Paging a retry. A test should give the source a lambda listener and check four things: the arguments arrive in order, an empty first page triggers isPromosNotFoundCallback, page keys advance by the offset, and an error Single yields LoadResult.Error instead of an exception.